Several parameter names in the SDK bridge methods of GameClientZS are misspelled or misleading. The boolean passed as the screen orientation to the switch-account, quit and BBS calls carries a garbled name. The amount argument of the Chengdu statistics recharge call has a name that reads like "account". The upgrade call's level argument is named "other" even though it fills the "grade" field. These names make the bridge hard to read and easy to misuse from the game side. The parameters should have names that say what they carry, with no change in behaviour.

Right now doSdkSwitchAccount, doSdkQuit and doSdkBBS each take a boolean named isLandrape. Each one puts it into a Bundle under "screen_orientation", then sets function codes 258, 2050 and 2049 before building the intent for ContainerActivity. The name is a typo for "landscape", and an unpleasant one. CDDatadoPostOrder takes strAcount and stores it under the "amount" key, so the name points toward "account" instead of the value it actually holds. CDDatadoUserUpgrade takes a final parameter named other and stores it under "grade". That hides the fact that it is the role level, and it clashes with CDDatadoPostOrder, where strLevel is the level and strOther is a genuine extra field.

The fix is to rename the parameters: isLandscape for the three orientation methods, strAmount in CDDatadoPostOrder, and strLevel in CDDatadoUserUpgrade. That last one matches the naming already used in CDDatadoPostOrder. In each method the single body reference changes with it. I'm renaming and not restructuring, for example by pulling the shared orientation-bundle code into a helper. A helper would change more code than the naming problem needs, and these methods are probably reached from native or script code by name and signature. Java parameter names are not part of a method's JNI signature, so renaming them leaves those callers working. Method names, parameter order and types all stay the same. The Bundle keys "screen_orientation" and "function_code" and the map keys "amount" and "grade" also stay exactly as they are, since the SDKs read those strings.

The same kind of cleanup applies in xtools. In the bitmap resize there, the local scaleWidht becomes scaleWidth in both of its uses, and the postScale call keeps the same values.

None of this should change runtime behaviour, so compiling is the main check. A quick review should confirm that no leftover reference to an old name remains in any method body. If there are tests, they should pin down that the intent extras still carry the passed boolean under "screen_orientation" with the right function_code for each of the three methods. They should also check that the statistics maps still map the caller's amount to "amount" and the level to "grade". It is also worth checking whether any reflection or documentation refers to the old parameter names, though probably nothing does.